The spot-spawn command's living-entity setup call passes a null that is explicitly cast, and the file imports IEntityLivingData only for that cast. The cast and import are noise. Remove them so the code reads cleanly, without changing how entities get spawned or set up.

Right now, when the spawned entity is an EntityLiving, the command calls func_180482_a with the local difficulty from world.func_175649_E at the entity's BlockPos. The second argument is null, cast to IEntityLivingData. That cast is the only reason IEntityLivingData is imported. A bare null is probably enough here, because the parameter type already tells the compiler what null means. So I want to drop the cast and the import together, and leave the instanceof guard and the "commands.summon.success" message as they are.

The one risk is overloading. If EntityLiving had another two-argument func_180482_a whose second parameter could also take null, the bare null would become ambiguous or bind to a different method. I still need to check the EntityLiving signatures before relying on this. If there is only one candidate, the compiled call is identical. Since the behavior stays the same, no new test is needed. A clean compile and the existing summon behavior are enough to confirm it.